The shared UI helpers (setLang, noNetworkSnackbar, toast, visible, gone, removeFitsSystemPadding) are called as free functions that take the receiver as their first argument, e.g. setLang(this) or gone(containerView). Across the invoice list fragment and the activities that use them, this reads awkwardly and does not look like ordinary Kotlin. I want these helpers callable directly on the Fragment, Activity or View they act on, e.g. progressBar.visible(). The calling screens should be updated to match. Nothing a user sees should change: language setup, the no-network snackbar, toasts, and progress and empty-state visibility must behave exactly as they do now.

In the invoice list fragment every helper takes its receiver as an argument. onCreateView and onResume call setLang(this). The network-failure path calls noNetworkSnackbar(this) inside activity?.apply. showEmpty, hideEmpty, showProgress, showProgressOnly and hideProgress toggle views through visible(x) and gone(x), and onViewCreated calls removeFitsSystemPadding(containerView). Each of these takes exactly one object and acts on it, so each is naturally an extension on that object's type. Calling it as a member makes the code read left to right, and the same style then runs across the fragment and the activities.

I plan to redefine the helpers as extensions and not add overloads next to the old functions. Keeping both forms would leave two ways to write the same call, and the old form would keep spreading. That means every call site has to move together. That covers this fragment plus InvoicesActivity, PayInvoiceActivity, BalanceInfoActivity, QuarodexManagerActivity, RegularPaymentActivity and WebViewActivity, where toast(this, msg) becomes toast(msg). Those files also need other edits to compile against the changed code they depend on: PackageHelper's package type becomes a property, the presenter's regularPaymentInfo becomes a property, and some parameters become nullable. Inside activity?.apply, noNetworkSnackbar() now binds to the activity receiver, which matches the old argument.

Edge cases: setLang() in a fragment has to resolve to a Fragment extension. I still need to check that it reaches the same context work the old setLang(this) did. The nullable progressBar?.let blocks in WebViewActivity keep calling the extension on the same view. Order matters in showProgress: hideEmpty makes containerView visible and it is then hidden again, so I keep the sequence unchanged. Tests should pin down that showProgress leaves only the progress bar visible, that showEmpty and hideEmpty toggle the correct empty view for paid versus unpaid, and that hideProgress hides the bar and stops the refresh spinner.